The tab manager misbehaves around lifecycle and JavaScript callbacks. Pausing the app navigates every tab back a page instead of simply pausing it. A pending tab-list save can still fire after the manager is destroyed. The content-shown callback from page JavaScript touches views off the UI thread. Pausing should leave tab history alone, destroy should cancel pending work, and the callback should run on the UI thread.

Right now the pause path loops over tabEntries and calls tabEntry.tab.goBack() on each one. That is a navigation, not a pause, so every trip to the background loses a history step in each tab. The tab class offers onPause2(), which is probably the real pause hook; I still need to check what it does. In destroy(), a saveTabListTask may already be posted to ThreadManager.getUiHandler() and could run against destroyed tabs. So I remove that callback first, guarded by a null check, before destroying each tab.

jsShowContent is a @JavascriptInterface method. WebView calls those on a background thread, yet it calls currentTab.setZoom, jsBridge.onTabUpdated and notifyListeners, all of which touch UI. I post the whole body to the UI handler and make url final so the Runnable can capture it. The currentTab null check has to move inside the Runnable, because the tab may change or be cleared before it runs. Tests should cover three things: tab history stays the same after a pause, no save runs after destroy(), and the jsShowContent work runs on the main looper.